The ReportDesign flags named showHeader and showFooter do not mean header or footer. They actually mean "include day breaks" and "include banners". Callers must remember this mismatch, and the export comment and dialogs already describe it confusingly. The flags should carry names that say what they control, so that code reading them is correct by inspection.

In the export, flagFieldS is set when report.isShowHeader() is true, and flagFieldR when isShowFooter() is true. The comment above those lines describes a type 9 layout "showing both header and footer". Elsewhere, those booleans drive the day breaks and banners check boxes. The dialog comment even has to explain that showFooter means banners and showHeader means day breaks. HeaderFooterDialog reads and writes them crosswise, into its own header/footer settings. So the names mislead rather than describe.

I'll rename the accessors on ReportDesign to isIncludeDayBreaks/setIncludeDayBreaks and isIncludeBanners/setIncludeBanners. I'm keeping the mapping exactly as it is: the day-breaks flag still sets flagFieldS and banners still sets flagFieldR, so the 0x6100 example and the stored bits don't change. I'll fix the comment wording to match.

Every caller changes with it: ReportDesigner, ReportLayoutDialog, HeaderFooterDialog (keeping its crosswise mapping), PrintSettingsPanel, SchedulePrintView, and the tests. Tests should pin that day breaks and banners round-trip to the same export bits as before.